The endpoint methods in UserApi (logout, updateUser, getUserAccount, bindWx) and in PhoneApi store each request in a raw `Observable` local and then pass it to `request`. The raw type discards the response type and adds boilerplate and probably compiler warnings. Each method should hand its request straight to `request`. Paths, HTTP methods, bean classes and callbacks must stay exactly as they are.

Every one of these methods follows the same two steps. It calls `HttpClient2.getInstance().post(...)` or `get(...)` with a path, the params and a bean class. It assigns the result to a raw `Observable` local, then calls `request(observable, responseCallback)`. The raw local adds nothing. It throws away whatever generic type `post`/`get` return, so passing it on to a typed `Observer<...>` probably draws unchecked warnings. I could give each local a parameterized type such as `Observable<LogoutBean>`, but that assumes things about what `HttpClient2` returns that I would have to confirm in every case. Passing the call straight into `request` lets the compiler work from the real return type. It also shrinks each method to one line.

The behaviour must not move. `updateUser` still POSTs to api/auth/user and `getUserAccount` still GETs the same path. `logout`, `bindWx`, `getVerifyCode` and `bindPhone` keep their endpoints and bean classes. In PhoneApi the `rx.Observable` import becomes unused, so it goes. In UserApi I still need to check whether the methods above these ones use `Observable` before I touch its import. If `post`/`get` themselves return a raw type, warnings may remain, and that needs a look. A test should pin down, for each method, the path, the GET or POST verb, the bean class and the callback given to `request`.